Decoding an XML-encoded Variant whose Value element has no child element fails, with an index error instead of a result. An empty Value should decode as a null Variant, so messages carrying null variants can be read rather than rejected.

In the "Variant" case of the XmlDecoder type switch, I currently find the Value child, take childElements(v).get(0) and decode it. A missing Value element becomes a DecodingException, "Variant without Value". An empty Value element is not handled: the child list is empty, so get(0) throws an index exception that is not a DecodingException. An empty Value is probably how a null variant shows up, so this input should decode cleanly.

I want to keep the missing-Value error as it is and only handle the empty case. So I map the Value element to its full child list, keep the same orElseThrow, and return Variant.NULL when the list is empty. Otherwise I decode the first child as before. Folding the empty case into the Optional chain would blur the two cases, so I keep them apart. A test should pin down three things: an empty Value decodes to Variant.NULL, a Value with a scalar child still decodes that value, and a Variant with no Value still throws DecodingException.